The holder for activity_main's views exposes the bottom navigation as `bottomAppBar`, but it is a `BottomNavigationView`, not a bottom app bar. It also exposes the mini reader container as `miniReaderPill`, while its constructor already calls it `miniReaderPanel`. Anyone reading `MainActivity` or its helpers gets the wrong idea about which widget they are working with. Please rename these fields to `bottomNavigation` and `miniReaderPanel`, so they match the view type and the constructor parameters. Update every caller, including the tests. Behaviour must not change at all.

At the moment `MainActivity` works through `binding.bottomAppBar` in several places. It reads the base paddings and the bottom margin once, before the insets listener is installed. Inside that listener it adds the bottom inset to the base bottom padding and restores the base margin, then returns `WindowInsetsCompat.CONSUMED`. It also wires the item-selected and item-reselected listeners to `onNavItemSelected`. `selectTab` reads and sets the selected item id, and `setSelectedTabId` sets it directly. Separately, `binding.miniReaderPill` has a click listener that calls `selectTab(R.id.nav_reader)`.

The problem is only one of naming. `MainViews` declares `bottomAppBar` as a `BottomNavigationView`, and its constructor assigns it from a parameter already called `bottomNavigation`. In the same way, `miniReaderPill` is assigned from `miniReaderPanel`. So the field names disagree with both the widget type and the constructor's own vocabulary. "App bar" points a reader toward Material's `BottomAppBar`, which has different APIs. For example, a `BottomAppBar` has no `setSelectedItemId`.

I could align things the other way, by renaming the constructor parameters to match the fields. That would keep the misleading names, though. I could also add alias getters, but then two names would exist for one view. Renaming the two public fields in `MainViews` is the smallest change that leaves a single, accurate name. Since `MainViews` says `MainActivity` looks the views up itself, I should check that lookup code to make sure it still passes the right views into the right constructor positions. The parameter order does not change, so it probably needs no edits.

Every user of the fields has to change along with them. In `MainActivity` that covers the inset handling, the nav listeners, the panel click listener, `selectTab` and `setSelectedTabId`. `MainWindowInsetsListener` sets padding on the navigation view and casts its layout params to `ConstraintLayout.LayoutParams`. `ReaderOpenTask` toggles the panel's visibility and sets its content description. `MainActivityTest` also refers to both names, and `HomeFragmentTest` refers to the navigation field. I should search the project for any other references, and for the layout ids, before calling it done.

There are no edge cases in behaviour, because nothing but identifiers changes. The padding base values, the margin restore and the consume-versus-pass-through decisions in each insets listener stay exactly as they are. The comment in `MainWindowInsetsListener` already says "bottomNav", so it reads fine after the rename. A stale reference anywhere becomes a compile error rather than a silent bug, which makes the rename low-risk.

For tests, the existing suite should pin this down once its references are updated, and no new logic is needed. The app-start test checks that the navigation view has five menu items and that `nav_home` is selected. The open-tab tests check which item gets selected for each intent extra. The no-book test checks that the panel is `GONE`. The last-book test waits for the panel to become `VISIBLE` and then checks the title, author and a progress value of 46. If all of these compile and pass unchanged apart from the names, the rename has preserved behaviour.